Several presenters, fragments and view holders cast the result of getActivity() to AppCompatActivity only to pass it where any Context or Activity is accepted. These casts are noise, pull in imports for no reason and tie the code to one activity type. They should go, with behaviour unchanged.

In LoginPresenter, the reset-password success path builds its dialog with new AlertDialog.Builder((AppCompatActivity) view.getActivity()). The support AlertDialog.Builder takes a plain Context, and getActivity() already returns one, so the cast adds nothing. Its only effect is that the code would throw ClassCastException if the fragment ever sat in a different Activity subclass. I'll pass view.getActivity() directly. That leaves the AppCompatActivity import unused, so it goes too. Since this is the only use I can see in this file, I'll check whether anything else still needs the import before dropping it.

The same pattern shows up elsewhere and should be cleaned up together. MyOrdersPresenter, StorePresenter, OptionViewHolder, LoginFragment and AddressMapFragment all feed the cast result to dialog builders, Toast, ContextCompat, AppCompatResources, LocalBroadcastManager, getWindow(), setResult() or finish(). All of these accept or exist on the un-cast activity. Casts to specific activities such as LoginActivity are different, because they call real subclass methods, so those stay. There is no logic to test, and a successful compile plus the same dialog appearing on a successful reset is enough.